Several utility methods still carry unclear local and parameter names like localCipher, str1/str2, in1, charSetRaf and SCREEN_ORIENTATION_LANDSCAPE, and one method is misspelled "inset". Rename them plainly so the code reads clearly, with no change in behavior.

In getApp_key the RSA cipher sits in a local named localCipher. The method builds a PKCS8 private key from the decoded key string, gets an "RSA/ECB/PKCS1Padding" instance, inits it in DECRYPT_MODE, runs doFinal on the decoded input and builds a UTF-8 string from the result. The "local" prefix says nothing, so I rename it to cipher and keep every call and its order as it is. I do not fold the declaration into the try block, because it is declared before the try and I keep the rename small so the method's structure stays as it is.

The same cleanup goes through the other classes. The one that needs care is renaming CollectDatabase.inset to insert, since any caller has to change along with it. The event insert path does change, and I still need to search the project for other callers. Elsewhere I drop a redundant new String(...) wrapper, a needless cast and needless parentheses, and add a type argument to a raw ArrayList. There is no new behavior, so the existing tests should still pass once everything compiles.